The VOD news filter screen behaves differently from the rest of the app. It has no shared title bar, no title, and no navigation menu button, so users who reach it have no quick way to move to other sections. It should match the other screens: a proper title and the menu button in its title bar. The menu button should be left out only when the app was opened by a jump from outside.

VodNewsScreenActivity extends InstrumentedActivity directly. In onCreate it calls super.onCreate and then setContentView(getLayoutId()). Because of that it skips whatever shared setup the project's BaseActivity does, and it never sets a title or puts a MenuButton in the title bar. The screen already has a getLayoutId method, and it probably also has getTitleResourceId and getMainItemIndex, which suggests it was meant to follow the BaseActivity pattern. So I'll change it to extend BaseActivity. Then I'll call super.create(savedInstanceState, getLayoutId()) and setTitle(getTitleResourceId()), which is what the sibling screens probably do. I'd rather do that than keep the JPush base and copy the title-bar code by hand. I still need to check that BaseActivity carries the InstrumentedActivity behaviour forward, and that it declares the menubutton field and isAppJump.

The menu button goes in after the type-selector animation listeners are wired, just before the hide-types button is set up. It uses ShowMenuButton on R.id.titlebarLayout with getMainItemIndex() and -1 for the sub-item, and it is skipped when isAppJump() is true. Two related fixes matter here: MenuButton has to record m_selected_sub_item when the selection changes, and the application has to create the menuItemGenerator in onCreate. Otherwise the button may show stale or missing items. A test should open this screen through a normal launch and assert that the title text and the menu button are present in the title bar. It should also check that an app-jump launch leaves the button out.